The read-time task processor for the chapter-end page no longer builds against the current shared reader APIs. The ad handler lifecycle methods, the config field that carries the tracking source, the host's processor lookup and the reader activity's login entry point have all been renamed or reshaped, and sibling processors have already moved on. This processor needs to follow the same conventions so the reader compiles again. Its behaviour should stay the same: ads pause and stop with the page, BI events carry the source, the next task preloads, and logged-out users are sent to log in. One addition: preloading must not crash when the host is absent.

Right now the processor calls methods that the shared ad handler, config, host and reader activity no longer expose under these names. On pause it calls adHandler.pause() and on hidden it calls adHandler.hide(). Every BI report passes config.trace as the second argument to buildQueryMap, and setTrace on the time-task view gets config.trace too. When it preloads the next task it reads host.processors.get(config.currentIndex), and a level click from a user without permission calls readActivity.userLoginEvent("12-49-1"). The sibling processors are moving to the new names: RewardChainProcessor now calls onResume and destroy on its handler, and RewardWithdrawProcessor uses config.source and login("12-44-1"). So this file is one of the remaining callers that has to catch up.

For the ad handler I map pause() to onPause(), which is direct. For hide() I use onStop(), since onHidden is the point where the page leaves view and the handler now names its hooks after lifecycle stages. I should check that onStop on the handler does what hide did, and not something heavier such as releasing the ad, because the page can be shown again afterwards. The null check on adHandler stays as it is.

The tracking value moves from config.trace to config.source. I change it everywhere together: the setTrace call on timeTaskView, and the "12-49-1", "12-49-2" (show and click), "12-49-3" click and "12-49-7" show reports. Keeping one old reference would fail the build. Swapping some of them to a different field would quietly split the analytics. The first argument stays as it is: config.pageWidth in most reports and config.prevTaskCfg.id in the "12-49-1" report. Using pageWidth as a book id and query id looks odd, but that is outside this change, and I leave setBookId(config.pageWidth) alone. In RewardChainProcessor, buildQueryMap now returns Map<String, Object>. This file passes the result straight to addBiData and never stores it in a typed local, so the return type probably does not matter here.

The processor lookup is the one place where behaviour changes on purpose. The host now keeps processors in processorsByIndex, keyed by the same currentIndex. I also guard against host being null. This code runs during the chapter-change preload, and host may not be attached yet or may already be detached by then. A null host should just mean no preload, not a crash. The existing processor != null check already covers a missing entry, so routing a null host to a null processor reuses that path. A wider early return would also skip the log line and any code after it, so I prefer the smaller guard.

The login call becomes readActivity.login("12-49-1"). The toast text, the event id and the return right after it stay the same, so logged-out users still cannot claim a level. I should confirm that login accepts the same source string that userLoginEvent did.

Tests should check that each BI event built here gets config.source as its source argument, with the same ids and action names as before. They should check that onPause and onHidden reach the handler's onPause and onStop, and that nothing happens when adHandler is null. Preloading with a null host, and with no processor at currentIndex, should finish without throwing and call nothing. A level click without permission should trigger login with "12-49-1" and stop there. Other callers of the old names elsewhere in the project also still need a look.